On the group-purchase order detail screen, the contact phone number is never masked. Real 11-digit numbers show in full, and the masking branch only fires for one-character values, where it would crash. Also, when the screen re-renders after cancel, refund or expiry, the unpaid countdown keeps running in the background. Both should behave correctly.

The masking check tests `phone?.length == 1`, which a normal mobile number never meets, so `orderContactPhone` always shows the raw number. If a one-character phone did arrive, `substring(0, 2)` and `substring(7, 10)` would throw. Even with the right length, those indices give only two leading digits and three of the last four. I am changing the check to length 11, keeping the first three digits with `substring(0, 3)` and the last four with `substring(7)`, inside the existing "%s **** %s" format. Any other length still falls through to the plain number, which avoids index errors on unusual values. A test should check that an 11-digit number renders as the first three digits, the stars, then the last four, and that other lengths render unchanged.

Separately, the status-reset block hides `gpODUnPayTime` but leaves `mTimer` running. A countdown from an earlier unpaid state could then keep ticking and probably write into the hidden view or fire its expiry handling again. Calling `mTimer?.cancel()` in the same reset stops it. The unpaid branch probably restarts the timer, which I still need to confirm.